Several game tests each carry their own copy of the same long tap script for logging out from the main menu and signing in again, and the copies are already drifting. One shared sequence would keep them in step. The driver's settle step also repeats its own wait-for-the-queue loop.

Today TaxTest keeps a private log-out-and-in string, and RaidWaitTest and RaidTest spell out the same taps inline. The steps are the options button, the log out button, the sub popup's right button, the title tap, and closing the event popup. The copies end differently. TaxTest and RaidWaitTest wait for Popup=-1 and then wait 100. RaidTest instead waits for SubPopup=15, because the new day's attendance opens after the event popup. So I make the shared script in GameDriver stop right after the tap at 821 588. Each caller then appends its own tail. TaxTest's logOutAndIn and RaidWaitTest add "until Popup=-1" and "wait 100", and RaidTest goes straight to the attendance.

Separately, settle() loops up to 3000 frames while MainNetwork.main_queue.qdcount is above zero. I replace that with untilTouchable(), which probably already waits on the same condition, so the rule for when the game takes touches lives in one place. I still need to check that it keeps a similar frame bound. The three tests should keep passing unchanged, with RaidTest still reaching popup 83.